In the app settings screen, the code that sets up the usage-stats permission preference is named as if it handled the home-app key. The shared helper that writes boolean preferences also names its editor after the home-app key. These misleading names make the settings code hard to follow. They should say what the code actually does, with no change in behaviour.

The method `confPrefKeyHomeApp` looks up the "key_usage_stats" preference and attaches a change listener to it. It has nothing to do with the home-app key. Someone reading the setup sequence in the fragment sees `confPrefHomeApp`, `confPrefForceHomeApp`, `confPrefDrawOverlay` and `confPrefKeyHomeApp`, and would reasonably think the home-app preference is configured twice while usage stats is never configured. I'll rename it to `confPrefUsageStats`, following the `confPref` naming of its siblings, and update the call site.

`updateValueKey` is generic. It takes any key and boolean, yet its editor variable is called `keyHomeApp`, which is probably a leftover from an earlier single use. I'll rename it to `editor`. I'll keep `commit()` rather than `apply()`, because the existing comment explains that the value must be written synchronously before the preferences are reinflated. Nothing else should change behaviour. It's still worth searching the project for any other references to the old method name.